The attachment copy/move task does not follow the storage folder chosen on the files settings screen. That screen keeps the user's choices: the storage mode, the folder path and its tree URI, the folder left behind after a change, and whether originals are deleted. The copy task reads a separate set of folder and delete settings. As a result, attachments can be copied to the wrong place, the "delete originals" choice can be ignored, and the previous folder may not be cleaned up. The task should use exactly what the user set.

In the copy task's background loop, the destination root is `AppGlobals.attachmentsFolderUri` on LOLLIPOP and later when it is non-empty, and `AppGlobals.attachmentsFolder` otherwise. The fallback copy through `copyFileOldWay`, the same-file guard for storage mode 3, and the "/sdcard/HandWallet" and app-storage-dir comparisons also use `attachmentsFolder`. Deleting originals depends on `AppGlobals.deleteOriginals`. Cleanup of the old location uses `previousAttachmentsFolder` and `previousAttachmentsFolderUri`. File extensions come from `StorageRootFinder.getExtension`, and the tree-based delete of an original goes through `StorageRootFinder.findRoot`, which returns a `StorageRoot` with `rootUri` and `toDocument`.

The settings side works with a different set of names. `loadStorageSettings` fills `storageMode`, `storagePath`, `storageUri`, `oldStoragePath`, `oldStorageUri` and `attDelete` from preferences. The files screen's savers write those same keys, and the .nomedia listener reads `storageUri` and `storagePath`. So the values the user actually picks end up in `storage*`, while the copy task reads `attachments*`, `previous*` and `deleteOriginals`. I still need to check whether anything fills those older globals, but the task is probably working with defaults. That would put copies in the wrong root, skip deleting originals, and run the old-folder cleanup against the wrong path.

I could sync the two sets of globals whenever settings load, but that keeps two names for one value, and they could drift apart again. Instead, the copy task should read the settings' names directly: `storageUri`/`storagePath` for the target, `attDelete` for deletion, and `oldStoragePath`/`oldStorageUri` for the folder left behind. In the same pass, I'll swap the extension helper for `GeneralMedia.getFileExtension`. I'll also replace the root lookup with `GeneralMedia.getUriFolderIfHasSavedPermission`, which returns a `FolderPermission` with `uriString` and `getDocumentFile`, so a delete only goes through a tree the user has already granted. The `StorageAccessUtils` calls the task makes (`getSubDirectoryDocument`, `deleteFromDocumentTree`, `deleteViaDocument`) already have wrappers with those names.

The edge cases are mostly about comparisons. The mode-3 same-file check must compare against `storagePath` plus the sub-path and file name, case-insensitively, or the only copy could be deleted. The previous-folder cleanup must be skipped when `oldStoragePath` equals `storagePath` in mode 3, or equals "/sdcard/HandWallet" in mode 1. An empty `storageUri` must still fall back to the path on LOLLIPOP and later. `uriString` needs to be non-null when no saved permission matches, because `.length()` is called on it directly. I need to confirm that. I also need to confirm that `GeneralMedia.getFileExtension` gives the same result as the old helper for a path like the "42.jpg" example, and check how it handles a path with no dot.

Beyond this class, `loadStorageSettings` has to be called from the global load, which happens next to the other loaders. I should search the project for any remaining readers of `attachmentsFolder`, `attachmentsFolderUri`, `deleteOriginals` and the `previous*` globals. I also need to check that `GeneralMedia` and `FolderPermission` exist with the signatures I'm calling. The error log text still says "attachmentsFolder=" but now prints `storagePath`, which is harmless.

A test should set `storageMode`, `storagePath`/`storageUri`, `attDelete` and `oldStoragePath` through the preferences and run the copy. It should assert that the copy lands under the `dataFolderName`/Attachments/year sub-path of the chosen root, named by `GeneralFunctions.buildBackupFileName`. With `attDelete` off, the original must stay. With it on, the original must be removed unless it is the target file itself. It should also check that the old folder's copy is deleted only when that folder differs from the current one.